The click listeners still call placeholder names that no longer line up with the rest of the code. These include the old ParamChecks package, the emoji popup's a() method, and the binding fields textInput and emojiInput. The editor button in MainActivity should keep working against the current names: it should toggle or update the emoji popup, and it should open EditEmojiTextActivity with the typed text and emoji.

EditClickListener switches on its action id. For 0 it checks the activity and calls a() on the emoji popup. For any other value it builds an Intent for EditEmojiTextActivity. It puts the raw text from textInput under "textMy" and the emoji from emojiInput under "emojitext", then starts the activity. The neighbouring listeners are moving to runtime.ParamChecks and to binding fields named etText and etEmoji, and the popup methods now have readable names. Once that happens, this class would stop compiling, so it has to move with them.

The fix is a rename only. I import ParamChecks from runtime, call update() instead of a(), and read etText and etEmoji. Behaviour must not change. The extras keep the same keys and stay untrimmed, matching RepeatClickListener, which uses the same keys for the screenshot screen. The trimming belongs to ConvertClickListener's save path, not here. I should still confirm that update() is really the method that a() pointed to, and that the popup still exposes it. A test should check that action 0 reaches update() and that the default action sends exactly the untrimmed text and emoji under "textMy" and "emojitext".